The customer list's string item binder still delegates to CustomerPickerDialog. The customer-selection dialog logic now lives in OrderActions, so the binder should go there. That keeps customer names rendering in the suggestion rows and keeps the adapter code consistent with the click listener.

SetStringAction is a GenericAdapter.ItemBinder. Its bind method casts the data to String and calls CustomerPickerDialog.bindItem with the holder. The customer-select dialog is being moved to OrderActions. That class exposes a static bindName, which takes a GenericAdapter.GenericHolder and sets the text of android.R.id.text1. StringIntCallback is being pointed at OrderActions.onCustomerClick in the same sweep. The binder needs the matching move so that both halves of the suggestion adapter point at the same dialog class. I redirect the call to OrderActions.bindName rather than keep a forwarding method on the old class, which would only leave two places to maintain.

The javadoc's link and @see both need to name OrderActions. The String cast stays as it is, so a non-String item still throws. bindName's signature has to take GenericHolder, not Holder, for this call to compile. A test should bind a String to a holder and check that text1 shows that same string.